The view classes in this module, such as E0115TreeView, still find their child component classes by their string names when they register them. Each class keeps static fields that cache the result, plus its own copy of a helper that loads a class by name. The code is verbose and repeated in many files. A typo or rename in one of those strings only shows up at runtime as a NoClassDefFoundError. Registration should refer to the component types directly, so the compiler checks them and the boilerplate goes away.

In E0115TreeView, registerChildren registers four children: CHILD_NODE_NAME, CHILD_NODE_TYPE and CHILD_NODE_PATH as StaticTextField, and CHILD_SELECT_NODE as HREF. Each argument is a ternary that checks a static field such as staticTextFieldClass. If the field is null, it calls loadClass with a fully qualified string like "com.meltatra.jato.view.html.HREF" and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same class is written out three times just for the text fields. A class literal already gives the Class object, is resolved by the compiler, and cannot drift from a rename.

I'll replace each argument with StaticTextField.class or HREF.class. That makes staticTextFieldClass, hrefClass and loadClass dead, so I'll delete the "Class fields" and "Utility methods" sections. I considered keeping loadClass as a shared helper, but once nothing calls it, it is just noise. The file will probably need imports for StaticTextField and HREF from com.meltatra.jato.view.html unless it already has them. I should check whether anything else in the class, or elsewhere in its package, calls loadClass, since it is package-private. The same cleanup applies to the sibling views that use this pattern, such as E0110TiledView, E0110ViewBean, E0111TiledView and ConceptIndexTiledView. In some of those files the model lookups and getViewBean calls change as well as the children.

Behaviour should not change. Each child name still maps to the same class, and the tree view's event handling, which reads CHILD_SELECT_NODE and forwards, is untouched. A test should build the view and check that each of the four child names resolves to the expected component type. A compile of the module is the main guard against a missing import.